Screens built on the base activity have no common way to post work to the main thread, show short toast messages, or pass themselves on as a context. Each screen ends up wiring these pieces itself. Every screen should get them ready-made from the base activity, with the same names everywhere.

Today BaseActivity holds only the activityComponent and implements ViewModelOwnerProvider. A subclass that needs the main looper, a toast, or a Context reference builds its own. Screens such as the report and newsletter category ones probably want all three, for example to redraw a banner later or toast "Downloading report". I am giving the base class three public final fields. The first is handler, a HandlerWrapper around a Handler on Looper.getMainLooper(). The second is messageHandler, a SelectListHandler built with this, whose showMessage calls Toast.makeText with a string resource and a duration. The third is context, which is simply this.

Field initializers run during construction, before onCreate, so passing this there is fine. SelectListHandler only keeps the reference and uses it when showMessage is called. I bind to the main looper explicitly so background code can post safely. HandlerWrapper's exact API still needs a look. Subclasses that declare their own fields with these names would hide these, so I will check them. A Robolectric test should show a toast and check ShadowToast, and run a posted task by idling the main looper.